The miner's banking step opens the bank as soon as the player reaches the bank area, without checking that a bank booth, bank chest or banker is actually in the scene or within reach. If the player arrives a few tiles short, or nothing bankable is loaded, it still issues "open bank" and the deposit, which is not realistic and can fail or misbehave in game. Before opening the bank, the miner should find a real bank target, whether an object or an NPC offering "Bank", and walk up to it if it is not already close enough.

Today the banking task opens the bank the moment the player is at the bank location. In the essence flow, the player teleports to region 12853 at 3253 3420 and on tick 2 the output is "open bank", then "deposit item 7936 x28", then "task Handling banking". On tick 3 comes the walk back to the teleporter at (3252, 3400, 0). The scenario never places a booth anywhere, so the plugin is trusting its position rather than anything it can see and click. That is the gap I need to close: opening the bank should depend on a real bank target in the scene, found by its "Bank" action.

The essence test shows the behaviour I want. With the player at 3253 3401 and a "Bank booth|Bank|Collect" object at 3254 3421, tick 2 should emit a walk to (3253, 3421, 0) and still report "task Handling banking". After I move the player to 3253 3420, which is diagonally next to the booth, tick 3 should open the bank and deposit, and tick 4 should walk back to (3252, 3400, 0). So the rule is: if a bank target is present but out of reach, walk to a tile beside it; once close, open. The walk goes to an interaction tile next to the booth, not to the booth's own tile. The exact reach threshold is my choice, but it has to count that diagonal position as close enough.

Bank targets vary by activity. Amethyst uses a "Bank chest" object at 3013 9718, the superheat flow a "Bank booth" at 2655 3286, and the mining guild iron flow a banker NPC at 3013 9718 with "Bank|Collect" actions. The search therefore has to cover both scene objects and NPCs, matched on the "Bank" action rather than on particular IDs. Looking up hard-coded booth IDs per activity would be brittle, because the fixtures use different IDs (10583 and 10355) at different banks.

The other banking scenarios in this class never placed a bank, so once the new rule is in they would stall. They need fixtures placed where a real bank sits, close to where the player ends up, so that their existing tick expectations still hold: amethyst's "tick 2" banking and the superheat run that ends at 2653 3283. I should check the rest of the suite for other banking flows that rely on position alone. I also have to decide what happens when no bank target is visible at all. Probably the existing walk toward the bank location should continue until a target loads, rather than opening blindly.

The tests should pin down the order of events. When the target is far, the walk comes first, with no "open bank" on that tick and the task label still "Handling banking". Opening and depositing happen on the next tick once the player is adjacent, and the return walk follows a tick later. The guild iron case checks that an NPC banker counts as a target, and the amethyst case checks that a chest does too.